The recommended-game controller no longer builds against its collaborators. The growth-guide config, the game window, the recommendation reporter, the D1 channel config holder and the ad recommendation manager have changed how they expose the exit-trigger flag, the exit dialog factory, the report gid, the D1 improve config and the loaded recommendation list. The controller must compile again and keep doing exactly what it does today. That covers when the recommendation list is fetched, when the exit dialog factory is installed or cleared, and how the D1 channel check and reporting behave. The recommendation and exit-dialog features depend on this class.

Today the controller reads the exit flag as `config.isTriggerWhenExit`, both in the log line and in the check that calls `checkRecomGuide`. It assigns `gameWindow?.exitDialogFactory` as a property in three install branches and once on teardown. It calls `setGid` on `GameRecomHelper.reporter` and reads `config.config?.d1ChannelImproveConfig` as a property. The `loadData` override passes its `MutableList` callback straight through to `loadRecommendGames`. All of these assume a specific accessor shape on the other side, and that shape has changed in the related classes.

The fixes are mechanical. The config now exposes a plain `triggerWhenExit` property. The reporter exposes `gid` as a settable property, so `gid = currentGid ?: ""` replaces the setter call. The window probably no longer offers a getter/setter pair that Kotlin can treat as a property, so I call `setExitDialogFactory(...)` explicitly. The D1 holder needs an explicit `getD1ChannelImproveConfig()` call for the same reason. I'll check each of these against the current signatures rather than assume. I'm not refactoring any of the branching. The three install branches look redundant because each installs the same factory, but the comment says that is deliberate, and merging them is not what this work is about.

The one spot needing real thought is `loadRecommendGames`. Its callback now appears to deliver a read-only `List`, while the `loadData` contract still hands consumers a `MutableList?`. I could widen the interface to `List`, but that would ripple into every caller of `loadData`. Wrapping the callback with `it.toMutableList()` keeps the contract intact. It also gives each consumer its own copy, so mutations downstream can't touch the manager's internal list. Because the wrapper uses `callback?.invoke`, a null callback is still fine. If the manager can ever hand back null, `it.toMutableList()` would fail. The new signature suggests a non-null list, but I want to confirm that.

Nothing about the logic changes. `matchGame || triggerWhenExit` still gates the fetch. The first install branch still needs a non-empty `recomList`, a non-null config and `triggerWhenExit`. The D1 and `recommendedGames` branches are untouched. Teardown still clears the factory before nulling `gameWindow`, and D1 gid filtering still starts from `d1ChannelConfig.gids`. Other callers of these same members elsewhere in the project probably need the same treatment, so I'll search for the old names once this file compiles.

Tests should pin down the unchanged behaviour. With `triggerWhenExit` true and a non-empty list, the window receives the factory, and after destroy it receives null. With both `matchGame` and `triggerWhenExit` false, `checkRecomGuide` is not reached. The reporter's gid is the session gid, or empty when there is none. `loadData` delivers a mutable copy that does not alias the manager's list, and it tolerates a null callback. When the D1 improve config is absent, the check returns false.